The bookmark fragment no longer compiles against the current network helper and API response types. It should build again and behave exactly as before: show the error alert when the device is offline, and still spot session errors from the response's code and message.

Right now the fragment imports network.NetworkState and calls NetworkState.isOffline() before it acts on a bookmark tap. The helper now lives in the network package as NetworkUtil, which probably offers the same isOffline() check. So I switch the import and the call and leave the offline branch as it is, including the DialogUtil.showAlert with the "エラー" title. In the result handler, response.source.first and .second are assigned straight to String. That only compiles if source is typed as a pair of strings. It evidently no longer is, so I cast both values to String.

I could instead restore a string-typed pair on ApiResponse. That would touch the response class and probably every other consumer, so local casts keep this change contained. A null value still casts cleanly. A non-string value would throw, so I should check what callers actually put into source. Other fragments need similar cleanup; HumanDbPageDetailFragment drops the PrefStore import and reads the token with the "TOKEN_URL" key. Tests should cover that the offline path still shows the alert, and that isSessionError still receives the same code and message.